Several public method names in the app's shared class and its screens are misspelled or unclear: getUser_2, addFrqagment, the BtnReconnct getters and setters, SetSubsctiptionText, SetBtnRecconectVisible. They make the code harder to read and search. They should be renamed to correctly spelled names that say what they do, with no change in behaviour.

In the settings fragment, the user field is filled from app.getUser_2(). The save path calls mainActivity.StartTimer() only when the IP, the stored password and that user value are all non-empty. The "_2" suffix says nothing about what the getter returns. It reads the "User" preference, so getUserName is the honest name. The typos in MyApp, infoFragment and statFragment are the same kind of problem. Keeping deprecated aliases next to the new names would leave the confusion in place. The callers are all in the app and its tests, so a straight rename is cleaner.

A rename must touch every call site, or the build breaks. These include the two basic-auth strings in MyApp, the fragment registration in MainActivity, the reconnect checkboxes in BandActivity, the auto-reconnect checks in MainActivity and statFragment, and BandTest. SetBtnReconnectVisible in statFragment probably needs a search for callers. The preference keys and the polling condition stay the same, so the saved settings still load. Compilation plus the existing BandTest run should be enough to show that behaviour is unchanged.